The Java callers can't reach several Compose Color members, because Color is a value class and its JVM member names are mangled. Today they can only get packed White, copy a color and read its alpha. They also need packed Transparent and Unspecified constants. They need to convert between a packed color long and a boxed Color, which is what happens wherever Color crosses a generic or nullable boundary. Without this, more UI code can't move to Java.

ColorPacker is a Kotlin object that exposes Color operations to Java as raw longs. It has a packed white field, copy with the compiler-style keep-channel mask, and alpha. The Java side still can't name Color.Transparent or Color.Unspecified, and it has no way to call Color's box-impl or unbox-impl. Those mangled helpers are probably what Java needs when a Color sits in a generic slot, such as a lambda return or a State. I'm adding transparent and unspecified as @JvmField longs built the same way as white, through value.toLong(). I'm also adding box and unbox with @JvmStatic and an explicit @JvmName, so the JVM names stay stable and readable. Unbox takes a nullable Color and asserts non-null, because Java hands over a plain reference.

The header comment needs to become more general, since the file now bridges members of a type rather than one function. The sibling bridges for SolidColor and IntSize use the same wording. A test should check two things. First, round-tripping through box and unbox keeps the ULong bits for several colors, including Unspecified. Second, the two new constants equal the real Color values.